In the "关联申请单" (linked application bill) list, ticking a checkbox misbehaves once the list scrolls. Rows are recycled, and checked boxes show up on bills the user never selected. Worse, toggling a recycled row reports the selection for a different bill than the one on screen. This leaves the set of linked bills wrong when the user submits. Each row's checkbox should always show whether that row's bill is selected. Toggling it should report exactly that bill to the selection listener, however far the list has been scrolled.

In getView of CorrelationApplyBillAdapter, the OnCheckedChangeListener is attached only inside the branch that inflates a new row. The anonymous listener captures the position i from that first call and calls list.get(i) when fired. After the row is recycled for another position, it still reports the old bean to checkBoxMySelectedListener. The checkbox's checked state is also never set when a row is rebound. A recycled view keeps whatever tick it had, so selections appear to jump between rows. The adapter keeps no record of which bills are checked, so there is nothing to restore the state from.

I'll have the adapter hold its own set of checked beans, a HashSet of CorrelationApplyBillBean. After the inflate-or-reuse branch, on every getView call, I resolve the bean for position i and bind against it. First I clear the listener with setOnCheckedChangeListener(null). Then I call setChecked from the set, and then attach a fresh listener that captures the bean, not the position. Clearing the listener first matters, because otherwise setChecked during rebinding would fire the previous bean's listener and send a false selection event. The new listener adds the bean to the set or removes it, then forwards to checkBoxMySelectedListener with the same bean. I could instead store a checked flag on the bean, but that means changing the bean class, and keeping the state inside the adapter keeps the fix to this one file.

HashSet relies on the bean's equals/hashCode. If the bean doesn't override them, the set matches by identity. That works while the same list instances are shown, but selections would not survive a rebuilt list with new objects. This still needs a look. A test should check two things after scrolling so rows are reused. Each visible checkbox should match whether its bean is in the selected set. Toggling a reused row should report the bean now at that position, and rebinding should fire no callback.